Several device-turn tests in the menu browse jobs suite (the membership scan and the open-priced scan at the Box Office terminal) each repeat the same setup by hand. They launch the app, change the back office's data, run the registration steps with the terminal name swapped, sync the menu, and then type the PIN. This copy of the login flow can drift from the one the order tests use, and it makes each test harder to read. The tests should get their seeded back-office data and logged-in terminal from the shared login flow, with no change in what they check afterwards.

Right now membershipScannedAfterTheDeviceTurns and openPricedScanAfterTheDeviceTurns each do the same setup. They call StartTest.launch, seed an item through MaintenanceJobsTest.seedItem, replay StartTest.REGISTER with "Counter 1" replaced by "Box Office", call OrderJobsTest.syncMenu, and then enter PIN 2222 with a 10-second wait. OrderJobsTest.login already registers the terminal and logs in with a PIN, but it can't be used here. The seeding has to happen after launch and before the menu syncs, and login runs launch straight into registration and sync with nothing in between. That gap is why the tests copy the flow by hand.

The cleanest fix is to open up that gap. I'm adding an overload of OrderJobsTest.login that takes a Runnable and runs it right after StartTest.launch, before the log is cleared and registration starts. The old two-argument login delegates to it with an empty Runnable, so existing callers keep working. I prefer this to making REGISTER or syncMenu more flexible because the order of launch, back-office edit, register and sync then lives in one place. OrderJobsTest.glassPriceAfterTheDeviceTurns has the same hand-rolled setup for "Counter 1", so it moves to the new overload too. After that, the StartTest import in this file is no longer used, so it should go.

There is one point to check. The old tests seeded after launch, and the Runnable keeps that order. Still, login's own steps (location ID, employee ID, password, the POSPoint choice) probably match what StartTest.REGISTER did, and I should confirm that before trusting the swap. Nothing after login changes. The tests still check the membership counts and the open-price dialog surviving a device turn. So the test run should show both Box Office scans working as before, with the seeded data present after the menu sync.